The logout test in SettingActivityTest stops waiting once the user is logged out and the lock password is cleared. It does not wait for the logout to finish completely, so the test can pass or move on too early. It should wait until the "退出登录成功" toast has appeared, which marks the end of the logout flow.

Right now the test clicks the logout button and confirms in the dialog. Then it idles until `app.isLogined()` is false and `SettingTestSupport.lockPwd()` is null. After that it asserts that the server logout count went up and that "LoginName" is gone from `userPrefs`. The local state can clear before the logout response has been handled. So the condition may hold while the flow is still running, and the later assertions and the next test can race with it. The new password test waits on the same "退出登录成功" toast, so that toast is a reliable end marker.

I'll add `"退出登录成功".equals(ShadowToast.getTextOfLatestToast())` to the existing `idleUntil` condition and import `ShadowToast`. I'm not adding a separate wait after it. I use a constant-first `equals` so that a null toast before anything is shown just means "not yet" and doesn't throw. The test then checks that logout clears state and that the success toast appears.